The class selection screen's colour palette is written as signed decimal integers such as -267381211 or 1429465343, and the card's bottom edge uses an unnamed decimal literal. Nobody can tell the alpha or RGB parts of these colours by reading them, which makes tuning the look error-prone. The colours should be written so that their ARGB parts can be read directly, and the screen must look exactly the same as it does now.

Every palette constant in ClassSelectionScreen (SHADOW, PANEL_OUTER, PANEL_INNER, CARD_BG, LINE, EDGE, WHITE, SOFT, MUTED, FOOTER, CYAN, CYAN_DIM) holds a packed ARGB int written in decimal. For the opaque or high-alpha ones the top bit is set, so the decimal is negative and tells you nothing about the colour. The card drawing code also passes 1713713219 straight to the fill call for its bottom line. I am rewriting each value as an eight-digit hex literal, 0xAARRGGBB, and checking each one by converting back. For example, 0x66000000 is 1711276032, 0xF0101625 wraps to -267381211, 0x5533E8FF is 1429465343, and 0x66253043 is 1713713219. Java takes hex int literals above 0x7FFFFFFF and wraps them to the same negative ints, so the constants keep the type int and the bit patterns stay identical. Nothing that reads them needs to change.

I am leaving the bottom-edge colour inline as hex rather than adding a new constant. The task is readability with no behaviour change, and that line uses no other palette entry. Now it is easy to see that CYAN_DIM is CYAN at alpha 0x55 and that SHADOW is black at alpha 0x66. A check only needs to confirm that each hex constant equals its old decimal value. Since the ints are unchanged, the screen should render the same, and a side-by-side look at the screen is enough.